The home screen's bottom tabs do nothing when tapped. The activity always shows the "Me" page and simply marks the Me tab as checked, so choosing another tab never changes the content. Selecting a tab should show that tab's page. The Me tab should stay the default, and no duplicate page should be stacked after the activity is recreated.

Right now `onCreate` puts a `MeFragment` into `home_content` only when that container is empty. It then casts `home_tab_me` to a RadioButton and checks it. Nothing listens to the tab group, so the checked state is only cosmetic. I want the `home_tabs` RadioGroup to drive the content. I'll attach an `OnCheckedChangeListener` and then call `check(R.id.home_tab_me)`, so the default selection goes through the same path as a user tap instead of being handled as its own special case.

The switching helper keys each fragment by a tag built from the tab id. If a fragment with that tag already exists, it returns early. This replaces the old "container empty" test, and it should also stop a second `MeFragment` being added when the activity is restored. It uses `replace` with `commitNow`, so the content switches at once and the previous page is dropped rather than kept.

At the moment only the Me tab maps to a fragment. Any other tab id would reach `replace` with a null fragment, which I need to check before more tabs are added to the layout.

A test should confirm three things: a fresh launch shows exactly one `MeFragment` under the expected tag, recreation does not add another, and checking the Me tab again is a no-op.